In the Latest wallpaper settings screen, the two background switches and the sliders do not always store what the user sees or sets. Turning "Black Background" off drops the stored tint back to zero instead of keeping the tinted background. When a background image is chosen (stored value 2), flipping either switch produces a value based on the old preference rather than on the switch's new position. Tapping a slider without moving it saves 0 instead of the position it shows. Each control should store exactly what the user set or left it at, so settings are not silently lost.

Right now the background switch listeners ignore `isChecked` and decide from the stored preference. The shadow colour switch writes 1 only when the stored value is 0, and 0 otherwise. The black switch writes 0 only when the stored value equals 1, and otherwise falls to the other branch. With only two states that looks like a toggle. But the preference has a third value, 2, for a chosen image. Under that value, turning shadow on stores 0, the opposite of what the user asked for. Black also goes wrong: if it is turned off while the value is 1, it stores 0 and turns black instead of keeping the tint.

The seekbar listeners share a similar flaw. Each anonymous listener keeps a `progress` field that starts at 0 and changes only in `onProgressChanged`. The stop-touch handler saves that field. A touch that starts and ends without a move therefore writes 0 over the restored size, speed, opacity or spacing. Starting the field from the bar's current progress fixes this. The listener is attached after `setProgress`, so `getProgress()` at construction already holds the restored value.

For the switches, I make the listener follow `isChecked`. Shadow on stores 1 and off stores 0. Black on stores 0 and off stores 1. Another option is to special-case value 2, but that keeps the stored value in charge of the outcome, which is the source of the bug. The switch state is what the user expressed. Dclw_Wallpaper_Settings has the same pattern in `Bind_Switch`, which flips on `get == 0`. It becomes `isChecked ? on : 1 - on`. The other Latest seekbars for neon speed, opacity, and horizontal and vertical spacing need the same starting value as clock size. I still need to check that each one reads its own bar.

Edge cases: the image value 2 must give way to whatever the user turns on or off. Turning black off must keep or restore the tint of 1, not zero it. The horizontal and vertical values are stored as non-int numbers, so the test casts them when comparing. A bar restored at 0 would hide the no-move bug, so the test requires the shown progress to be above zero first.

The test should click black off after shadow on and expect 1. It should set 2 and click black, expecting it checked and the value 0. It should set 2 and click shadow in both directions, expecting 0 and then 1. For each of the five bars, it should call start and stop tracking with no change and check that the stored value equals the bar's progress. The widget size bar and the Dclw black switch get matching assertions in their own tests.